The protocol message classes in com.hihonor.hisuite.protocol, RetryPolicy among them, extend a base class and call methods whose names are single letters under an opaque a.b.a.a package. Examples are f, a_2, c, h.b, input.i() and output.a(...). Nobody can tell from reading them which wire operation each call does, and the Javadoc inherits the same cryptic names. These classes should be expressed against the standard protobuf nano runtime with its descriptive names. Wire behaviour must stay the same: same tags, same defaults, same omission rules. Then maintainers can review and extend the messages with confidence.

RetryPolicy extends f and resets a_3 to -1 in its constructor, which is evidently the cached size. Its parse method, a(a_2), loops on input.i() as the tag reader. Tag 0 ends the message. Tag 8 (field 1, varint) is read via input.g() into retryCount. Any other tag goes to h.b(input, tag), and parsing stops if that returns false. The size method a() adds c.c(1, retryCount) only when retryCount != 48, and the writer a(c) emits output.a(1, retryCount) under the same condition. The shapes map one-to-one onto the nano runtime: MessageNano, cachedSize, mergeFrom, readTag, readInt32, WireFormatNano.parseUnknownField, computeSerializedSize, computeInt32Size, writeTo and writeInt32. I'm switching to those names rather than wrapping the cryptic API in helpers, because a wrapper would keep two vocabularies alive and hide nothing useful.

The semantics must not drift. The default of 48 stays the omission sentinel, so an empty message still decodes to 48, and an explicit 0 is still written because only 48 is skipped. The size and write conditions have to stay identical, or the precomputed cachedSize goes wrong. I'll update the comment that says so to name computeSerializedSize. mergeFrom now declares throws IOException, matching the nano signature. writeTo's throws clause changes from b_2 to IOException. Callers that caught b_2 probably need a look.

The same mechanical rewrite applies to Quota (default 167), ResultCode (default 601) and AccountInfo. In AccountInfo, field 2 is a string at tag 18, read with readString and sized and written with computeStringSize and writeString, and it is omitted when empty. The other protocol classes need the same treatment so nothing still imports a.b.a.a. A good test round-trips each message with its default value and checks that it produces zero bytes. It should also round-trip a non-default value, including 0 for RetryPolicy, and check the decoded field and that the byte length matches getSerializedSize. Finally, it should confirm that an unknown field is skipped and does not abort parsing early.